The dashboard test for a signed-in user (J11) checks only the family strip. It says nothing about the health management reading list, so a wrong value or unit on a sugar reading could ship without any test failing. The test should also show that a blood-sugar reading the backend has on record appears first in that list, worded with its unit as "6.1mmol/L". That is what users actually read.

Today signedInDashboardShowsTheFamilyFromTheBackend signs in and then writes "user_id" straight into MMkvHelper. Next it shows the fragment, waits for tvFamilyContent to fill and checks it reads "共0位家人", and checks that the first two family items fit inside the window's decor view. Nothing in it touches rvHealthManageList. The list's rendering of values and units is untested, even though the unit wording for sugar readings is easy to get wrong.

I want the backend to hold a real reading before the fragment opens. So I seed it through the fake back office's customer/healthData/indexSave with a type 1 "血糖" entry of value "6.1". I'm also dropping the manual MMkvHelper write of user_id. I expect signIn() to leave the state the dashboard needs, but that still needs a check. If the family strip still fills, the first assertion confirms it.

After the layout checks, I wait until the reading list has bound a holder at position 0, because it loads asynchronously like the family strip. Then I read tvItemHealthManageValueUnit from that holder and expect exactly "6.1mmol/L". That pins two things: the value and unit are joined with no space, and type 1 maps to mmol/L. It needs imports for TextView and the app's R. I'm not asserting row count or order beyond the first row, since only one reading is seeded. I'm updating the J11 doc comment to mention the mmol/L wording.